The tests that check what main() puts on screen each repeat the same loop over the open frames to find the applet they show, once in ExceptTest for Except and again in RaceTest for Race. The duplicated search should live in one shared place that any test can call for its applet class, so the copies cannot drift apart.

Right now mainShowsLabelsButtonsAndResultArea walks Frame.getFrames(), keeps any visible frame whose single component is an Except, casts it, and then asserts it is not null. RaceTest does the same thing for Race. RaceTest already borrows ExceptTest.find, so ExceptTest is the obvious home for a generic static helper that takes a Class<T>. It would use isInstance and cast instead of instanceof and a hand-written cast, and it would throw an AssertionError naming the class, the way find already does for a missing name. That also removes the separate assertNotNull step.

There is one difference in behaviour. The old loop kept the last matching frame, and the helper returns the first. Probably only one frame matches at a time, but if earlier tests leave visible frames open, the order of frames could matter, and I should check that. The tests should still confirm that the expected buttons and labels are found, and that Race's Stop button and log start out in the states they currently assert.